Several resource and playback paths in the MIDlet misbehave on real handsets. Resource streams for the lookup table and one other loader are never closed. Language data and images break when a read returns fewer bytes than requested. Only music id 0 ever plays. The previous music player is never released. Blits can draw outside the active clip. New items are created without their id. Resources should be fully read and then released, every valid music id should play, clipping should follow the drawing destination, and items should carry their id. This matters most on memory-constrained devices with slow streams.

The table loader opens the "c" resource into a local DataInputStream and reads a count followed by that many ints. On success or failure the stream is simply dropped. The loader that returns f follows the same pattern with its `is`. To close it in every case I need a finally block, so the table loader's stream has to be declared before the try and initialised to null. If opening fails, `is` stays null and close throws, so I wrap the close in its own try/catch and swallow the exception. That matches how both loaders already handle errors.

Language loading reads the two size bytes with a plain `is.read(buffer, 0, 2)`, then the body with `is.read(buffer)`. It only keeps the data if the count equals size. A single read may legally return fewer bytes, and some devices do this often. The language then silently fails to load, or the size is parsed from a half-filled buffer. Wrapping the stream in a DataInputStream and using readFully on both reads fixes this. The first readFully fills the whole buffer, so that buffer is probably 2 bytes at that point, which I should confirm. Since readFully either fills the buffer or throws, the equality check is no longer needed and langData can be assigned directly. The image loader has the same short-read problem with `imagedata.read`, which also overwrote size with the returned count. Switching to readFully keeps size intact for createImage. This relies on imagedata already being a DataInputStream, which I still need to check.

In playMusic the guard `music_id != 0` returns early for every id except 0. That looks inverted. Ids below zero are the ones that should be rejected, so the condition becomes `music_id < 0`. Once playback works for more tracks, each new player would leave the previous one allocated. So after opening the new resource I close the old `player`. On the first call it is probably null, and the surrounding try/catch absorbs that.

In the blit routine the clip check tests px and py, but the code is drawing at dx and dy. The decision to reapply the clip has to be made on the destination rectangle, so I switch the check to dx and dy. Otherwise a blit that lands outside the clip may skip the reapply and draw over the wrong area.

Item creation fills slots 1 through 3 but leaves slot 0 at its default of 0. I set `item[0] = id`, assuming slot 0 is meant to hold the id, which I should verify against the readers. Tests should cover: stream streams returning short reads for language and image data, a missing "c" resource with no crash, music ids 0, positive and negative, repeated playMusic calls releasing the old player, a clip test with px differing from dx, and a new item reporting its id.